Our server-backed screen tests can't reliably tell when a screen has finished loading. The helper that waits for background work returns too early in two cases: an AsyncTask still queued behind another one started with execute(), and the loads that the loading pages run on the app's own thread pool. Tests then read half-filled screens. The grid of influenced customers is one example, so its test has to poll for an exact cell count. The wait should cover all of this work, so a test can wait once and then read what the screen really shows.

Right now noBackgroundCalls looks at AsyncTask.THREAD_POOL_EXECUTOR. It treats the app as busy if that pool has an active thread or a non-empty queue. It then walks the live threads for the ones screens start themselves. Two kinds of work fall through that check. AsyncTask.execute() does not hand a task to the thread pool directly. It goes through SERIAL_EXECUTOR, which keeps later tasks in its own mTasks deque and passes the next one on only after the current one ends. Between two hand-offs, and for every task still waiting, the thread pool can look idle while work is pending. The second kind is the loading pages, which run their loads on ThreadManager's long pool. That pool is a separate executor the helper never asks about.

For the first case I'll read the serial executor's own state by reflection: mActive, the task handed on and not yet finished, and mTasks, the ones waiting. Its execute and scheduleNext are synchronized on the instance, so I'll read both fields while holding the same lock to get a consistent view. A non-null mActive already covers a running execute() task, so the thread-pool check is no longer needed for those. This probably assumes the screens start their tasks with execute() and not executeOnExecutor. That still needs a look.

For the loading pages I considered checking the long pool's active count and queue. But that has the same gap as before: a load counts as done as soon as run() returns, and the executor's state can be checked between the hand-off and the thread picking it up. So I'll put a subclass of ThreadPoolExecutor into the static mLongPool field, built as newFixedThreadPool(5) would build it: five core and five maximum threads, zero keep-alive, and an unbounded LinkedBlockingQueue. It raises a shared AtomicInteger in execute() before passing the load on, and lowers it in afterExecute. A load then counts from the moment it is submitted until its run ends, queued or not. afterExecute runs even when the task throws, so a failing load does not leave the count stuck. Behaviour for the app stays as a fixed pool of five.

The field is static and outlives a single test. So setUp replaces it only when it is not already our pool. Replacing it every time would orphan the previous pool, along with any loads still counted against it. Because the counter is static, a single pool keeps the count meaningful across tests. The replacement has to happen before the app and its screens start, which is why it sits ahead of starting the server.

The helper's Javadoc should now say what it waits for: AsyncTasks queued or running, the loading pages' loads, and the screens' own threads, apart from sleep-loop timers. A reflection failure on the serial executor is a broken setup, not a busy app, so I'll turn it into an AssertionError rather than returning false forever.

On the test side, BringNewsActivityTest can drop its wait for an adapter count of 2. Its cells helper can wait for background calls and for the grid to finish layout, then read the grid's actual child views instead of building fresh ones from the adapter. The test should pin down that, after a single wait, the grid shows 李女士:1/0 and 周先生:0/0. It should also check that a row click loads 赵女士:0/0 and the grid reads that right away, with no polling for the expected text.